The wallet screen's two action buttons no longer compile. This code still expects the click-handler type to live in a shared common package, reads a `progress` field with `isRunning()` from the app state, and builds its button callbacks with `TradeAction`. Those names are out of step with the rest of the wallet code. The buttons should again be enabled only when the input is valid and no order is in flight, and tapping them should still fire the same two actions as before.

Inside the row, this lambda builds two weighted buttons. Each one's enabled flag is `JsonUtils2.isValidInput` on the input string combined with the negation of an in-progress check on `AppState`. Each one's click callback is created once per change of `viewModel` or `inputState` and cached in the composer slot. The callback is a `TradeAction` built with a discriminator of 5 for the first button and 8 for the second. These references are probably stale. The state now seems to track order progress as `orderProgress` with `isActive()`, the callback class seems to be `ButtonAction`, and `ClickHandler` seems to sit in `app.wallet` next to this class. I still need to confirm each of those names exists with the same meaning and constructor shape.

The fix is to rename these references and leave the logic alone. I keep the `&& !…` form, so a button stays disabled while an order is active or the input is invalid. I keep the arguments to the cached action, including the 5 and 8, because they presumably decide which operation runs. The remember pattern keyed on `composer.h(viewModel) or composer.f(inputState)` also stays. Rebuilding the button wiring more idiomatically would be tempting, but it risks changing recomposition behaviour for no gain.

One thing to check is that `orderProgress.isActive()` really means the same as the old `isRunning()`. If it is false during some intermediate state, the buttons could be enabled while an order is still outstanding. A test should render the row and confirm that both buttons are disabled for invalid input and while an order is active, and enabled otherwise. It should also confirm that clicking each button dispatches the action for its own code, 5 or 8.